Two main-screen problems need fixing, each with a test to keep it fixed. After the page scrolls, touches on the traffic dial land in the wrong place, because it keeps mapping them to where the dial was at the first touch. Also, if an app is uninstalled between tapping it in the list and its detail screen starting, that screen should still open rather than close at once.

PlateView's onTouchEvent reads its screen position into mLocation only once, when mLocation is still null on the first touch, and reuses it afterwards. If the surrounding ScrollView moves, later touches are offset by the scroll. I will call getLocationOnScreen on every event and keep allocating the array only once. That is cheap, and it avoids hooking scroll or layout callbacks to clear a cache. While I am there, ACTION_CANCEL should also stop tracking when a touch was only a click (mClicked) and not a drag. In the main-screen test I first touch the dial with a down and an up, then scroll the page to 60 and assert getScrollY is 60. Only then do I read the location and aim at the dial's current centre, so the existing drag assertions now run against a moved view.

For the detail screen, I capture the intent started by the list tap. Then I remove com.example.browser from the package manager and build AppDetailActivity from that intent. The test asserts it is not finishing. The activity's startup path probably bails out when the package lookup fails, and that still needs a look so it can fall back to what the intent carries.